Several activities, including the drawing-on-paper screen, declare Hilt entry points in ways that disagree about which base activity the generated Hilt class should wrap. The screens should build and get their dependencies injected consistently on top of the shared base activity with view binding.

Right now DrawOnPaperActivity already extends Hilt_DrawOnPaperActivity<ActivityDrawOnPaperBinding>, but its @AndroidEntryPoint annotation names no base class. Without a value, Hilt has nothing to generate that superclass from, and it cannot carry the view-binding type parameter. So the declaration does not match what it extends. ArDrawActivity has the same mismatch. Other activities still extend BaseActivity directly with a bare annotation. I want one pattern everywhere: @AndroidEntryPoint(BaseActivity::class), with each class extending its own Hilt_ class. That pattern does not depend on the Gradle plugin rewriting superclasses, and it works cleanly with a generic base.

The other option is the bare annotation plus extending BaseActivity directly. I'm not using it because this activity already relies on the generated class, and the explicit form keeps the generic binding type visible. The annotation refers to BaseActivity, so I need to import com.example.testapp.base.BaseActivity here, and probably in every activity that switches. The class body stays as it is. The key check is that the project compiles. It would also be worth a test confirming that whatever BaseActivity injects is actually populated once DrawOnPaperActivity is created.